When a command block is registered on a block whose earlier entry was removed, the old entry's id stays in the saved file. After a restart it loads again and competes with the new one for the same block. Replaced entries should be gone from the file once it is saved. Separately, an entry whose world is not loaded at startup should be skipped, but it must stay in the file rather than be lost or break saving.

Today addCmdBlock drops any existing map entry at the location before putting the new one. That works in memory, but save() only visits what is in cmds. It rewrites the file as it was loaded from disk: live entries overwrite their section, and deleted ones clear their fields and then the section. An entry evicted by addCmdBlock is neither live nor marked deleted, so its section is never touched. On the next load it comes back at the same location as its successor, and which one wins depends on load order.

The fix I want keeps the eviction but records the evicted id in a list of replaced ids. save() then sets each of those sections to null before it writes the live entries. Clearing first matters. If the new entry reuses the old id, the live write that follows puts its section back. For replaced ids, clearing the section is enough; the field-by-field clearing is only needed for deleted entries. The command class's comment about re-registering should say that save() clears the old section.

On load, Bukkit.getWorld returns null for a world that is not loaded. The entry would then probably get a location with no world, and save() would likely fail at getWorld().getName(). I skip such entries. Because save() starts from the file on disk, their sections survive untouched. The test should register a, then b; remove a and add c on a's block; remove b; and check that the file starts with c. It should also check that a hand-written section in an unknown world is still there after a start.